In DeletableImageView, both init methods name their Context parameter mContext. That is the prefix the codebase uses for member fields, so someone reading the method may take the local argument for a field. The parameter should get a plain name that matches Android convention and the other views and classes being tidied at the same time. Behaviour must not change, and the public init(Context, AttributeSet) signature must stay callable exactly as it is now.

Right now the private init(Context) and the public init(Context, AttributeSet) both take a parameter called mContext. They use it to inflate R.layout.deletable_image_view into this. The two-argument version also uses it to call obtainStyledAttributes with R.styleable.DeletableImageView, then reads the drawable at index 0 and recycles the array. The "m" prefix on a parameter is misleading, because readers expect mContext to be a field. I'll rename it to context in both overloads and update every use inside each method body: the LayoutInflater.from call and the obtainStyledAttributes call. This matches the related cleanups elsewhere, such as imageDrawable in TImageBTextView, geoCodeResult in GeoOverlay and mediaFile in SmallVideoRecordActivity.

I'm renaming rather than introducing a field, because the methods only need the context while they run. View already exposes getContext() if anything needs it later. Parameter names aren't part of the Java call signature, so callers of the public init are unaffected. One thing I need to check is whether the class declares a field named context that the new name would shadow. If it does, any use of that field inside these methods would silently start pointing at the parameter instead. A test doesn't need to assert anything new. Inflating the view, with and without the styleable attribute, should still pick up the drawable and find the src, del and name children exactly as before.